The location example only shows the pipeline working because it pokes fields directly. It sets a pending-fix callback and reads a speed estimate, but it never drives the pipeline through its event bus. Now that the pipeline reacts to bound events (satellites, guidance start, raw fixes) and the session status carries GPS availability, the example should drive it through the bus and show the results. It should print whether GPS is available, whether guidance is running, and which fix the lack-of-GPS pass publishes.

Right now the example installs a status listener on `p.u` that prints only the event's class name. Before the lack-of-GPS pass (`c_2(p, 1)`) it also replaces `p.d` with a lambda that prints the pending fix. After the pass it reports only `p.C.speed`. That made sense while `d_2.handle` acted only on the seed binding. Now it switches over the binding index: the satellite event (2) sets GPS availability, guidance start (11) sets the navigation state, and a raw fix (16) becomes `T` for the next pass. `StatusEvent` now carries `gpsAvailable`. So the example can feed real events through `p.t` instead of hand-setting state.

I'll post a `t_2(7)` satellite event, an `as` guidance-start event and an `sq.a_2` wrapping a raw `q` at 48.86, 2.34, then print `p.h.c()` to confirm guidance is on. I drop the `p.d` override so the pass publishes normally. Afterwards I print `p.V.b`, `p.V.c`, whether `p.S` was dropped, and the speed estimate. What `b` and `c` on the published location hold still needs a check. Printing them is meant to confirm the raw fix was used rather than the seed.

The status lambda should print "GPS available" plus the flag when the event is a `StatusEvent`, and fall back to the class name for anything else. A later pass or the wheel-speed step may post other event types. The test file gets matching coverage: bound events set GPS, guidance and status, arrival ends guidance, a new route drops the bearing, a raw location reschedules the pass, and a simulation change clears held fixes.